LocaleUtils2 has become a grab-bag. Besides locale and language helpers, it holds unrelated app-settings and preference accessors: country id, first-login flag, notification-asked flag, FCM token, first-install time, edition id, first-comment marker, hour formatting and status-bar colour. Anyone looking for where a setting is read or written has to dig through locale code. I want those settings reads and writes to live in their own settings helper, with every caller updated, and no change in behaviour. While touching the same files, the WorkManager one-time request builder should appear under its real name, not the unclear `f43`.

In DashboardActivity, several calls go to LocaleUtils2 but have nothing to do with locale. The daily key is built from the date in yyyyMMdd with Locale.US, then the country id, the language id and the user token, joined by colons. The country id in that key comes from `LocaleUtils2.getCountryId`. The first-login branch calls `LocaleUtils2.setFirstLogin(this, false)` before it starts `LoginSyncThread`. The first-open permission prompt calls `LocaleUtils2.markNotificationAsked`. Separately, `startWorker` builds its request with `new f43(NotificationWorker.class).c()` cast to `g43`, and that name says nothing about what the class is.

I will move the settings-style accessors into a dedicated settings class and import it where needed. Language accessors such as `getLanguageId` stay on LocaleUtils2, and so do `getProfile`, `getCountry` and `setLightStatusBar`. I could leave forwarding shims on LocaleUtils2, but that keeps two paths to the same preference. So I will update every call site in one go. That means LiveNotifier's scope key and topic builder, UserSetupThread's fcm field, the status-bar calls in WelcomePageActivity, DetailsMatch and ThemedActivity, the hour labels in pop_manage_sleeping, SplashActivity's install-time and edition checks, and the first-comment markers in AddCommentPopHolder. ThemedActivity also moves to extend AppCompatActivity directly. Other callers may exist and still need a search.

For the work request I will use `OneTimeWorkRequest.Builder` and drop the `f43` import. The `g43` cast and the unclear `.c()` and `.g(...)` calls stay as they are for now. LiveNotifier's expiry request gets the same builder type.

The key risk is a silent behaviour change. The moved methods must read and write the same preference keys with the same defaults. If they do not, the daily key, the live scope key ("country_language") and the topic will change, and the first-login sync could run again. Tests should pin down that the daily key string format is unchanged, that the country id the new accessor returns matches the stored value, and that the first-login flag is cleared before the sync thread starts, so the sync runs once per login.